The device ID set through Omega.setDeviceId is kept in a config field named packageName. The name suggests it holds the app's package name, which makes the device-ID logic hard to read and easy to misuse. The stored value should live in a field whose name says it is the device ID.

Today setDeviceId writes its argument into Config.packageName. During init, Omega checks whether Config.packageName is empty. Only when it is empty does init call setDeviceId with PackageCollector.getPackageName(), so an ID set before init is kept. Device.getDeviceId reads the same field and returns "" for null. The behavior is coherent, but the field name says the opposite of what it holds. A reader of init could easily think it guards the package name rather than a user-set device ID. I rename the field itself to Config.deviceId rather than adding a second field, because a second field would split one value across two places and let them drift apart.

The rename reaches Config, the check and the assignment in Omega, Device.getDeviceId, and the comments that mention the field. Everything else stays as it is, including the fallback to the package name in init. Any other readers of Config.packageName will no longer compile, so I still need to search the whole project for them. Tests should cover three cases: setDeviceId before init survives init, init with no ID set stores the package name, and getDeviceId returns "" when the field is null.